The SDK job tests lean on fake-server bookkeeping and attribute calls that the test harness is dropping. As a result they either stop compiling or wait on a condition that will never come true. They should still prove two things: a refused batch stays stored and goes out later, and repeated attributes are deduplicated. Each test should rely only on state the fake server still keeps.

Two tests, refusedBatchStaysStoredAndGoesWithTheNextOne and theBackgroundSyncJobSendsTheStoredEvents, arm the fake server with refuseNext = 1 and then wait on a separate refused counter reaching 1. That counter is probably going away from the fake server as the harness is slimmed down, alongside trimming elsewhere such as the configs tests leaving BaseRepositoryTest. I could keep a counter just for these waits. But refuseNext already carries the information: it starts at 1 and should drop to 0 once the server has turned a batch away. So waiting until refuseNext == 0 says the same thing without extra state. I still need to confirm that the server decrements refuseNext only when it actually refuses a request. If it decrements on arrival before deciding, the wait could pass early. It is probably fine either way, because the later assertions wait on batches or on the scheduled background job anyway.

In the attribute test I am dropping the USER_ATTRIBUTE_IS_GUEST call, which was set with a boolean. The assertion still expects exactly three EVENT_ACTION_USER_ATTRIBUTE sends. So I need to check which of the remaining calls produce those three: the name set twice, the location, and the email. The repeated identical name should still count once. If the count no longer matches, the number or the calls need adjusting rather than loosening the check.